The version-update code, and the network receiver too, use bare numbers for download types, handler message codes and network types, such as 1, 2 and 10. Readers cannot tell what these values mean, and they can drift from the values the download and network classes actually use. They should be replaced with named constants so the code reads clearly and stays consistent.

In VersionCore the update dialog's click handler calls download.setType(1), and the handler's switch treats msg.what == 2 as the finished download whose File is in msg.obj, to be checked and installed. Nothing says that 1 means an APK or that 2 means finished. That meaning lives in DownloadFile, so these literals quietly depend on it. NetWorkReceiver has the same problem with netType = 10. I want the constants declared next to the code that owns the values: TYPE_APK and DOWNLOAD_FINISH in DownloadFile, and TYPE_OTHER_NET in NetworkState. Putting them in a local copy here would just duplicate the numbers.

The new constants must keep the old values, 1, 2 and 10. Otherwise the switch no longer matches what DownloadFile sends, and other readers of netType would see a different code. I still need to find whatever else reads netType and compare it to 10, and probably change those places as well. While I'm in onCallBack I'll inline the temporary jo into parseVersion(parseDatas(json)), since it adds nothing. The behaviour should not change. A quick test can check that each constant equals its old literal and that a download-finished message still triggers the install path.